The nested types in LoanProfile now have descriptive names. ProfileItem is now ProductInfo, ProfileEntry is now AddressInfo, and Entry is now LoanSchedule. ViewNumberAction still accepts and stores the old ProfileItem type, so it no longer lines up with the model. It should take the product information type directly, so that it compiles and its purpose is clear.

ViewNumberAction keeps a final profileItem field typed as LoanProfile.ProfileItem, along with a View. The private constructor, the private ofPrivate factory and the public of factory all take that same type. Since the profile item type is now LoanProfile.ProductInfo, I retype the field, the constructor parameter and both factory parameters to ProductInfo. I keep the parameter and field names as profileItem. A rename there would add churn without changing behaviour. The counter, modulus and parity checks do not involve the type at all, so I leave them untouched.

The sibling actions need the same kind of update. NumberTextViewAction also moves to ProductInfo. CharSequenceAction moves to AddressInfo. The LoanContractActivity lambdas move to LoanSchedule. Anything that calls ViewNumberAction.of probably passes the old type today, so those callers need a look as well. A compile of the whole module is the real test. Beyond that, a simple check that of(productInfo, view) returns an Action1 and forwards the same item when called would pin the wiring down.